Turning privacy on from the React Native live page does not stick on the camera. After the page sends the privacy switch command, the locally stored device still reports privacy_switch as off. The player then reloads its data from that stored device, so the player and anything else reading the device see stale state. Turning privacy on from the page should be saved on the local device record, and a test should cover it.

In ReactPlayerItemPresenter, the privacy handler loads the device with DeviceRepository.getDevice(...).local() and sets privacy_switch with setBooleanFeature. It then calls DeviceRepository.saveDevice(device) without .local() and goes straight to playerDataHolder.updateData(false). The nearby comment says the holder is reloaded from the saved device before the view is chosen. Every other repository call here is finished with .local(), so saveDevice most likely returns a deferred request that does nothing until it runs. That would leave the write unpersisted. The reload then picks up the old value and the view logic decides from privacy_switch still being false. The smallest fix matches the existing pattern: call saveDevice(device).local() so the save runs synchronously before updateData. I don't want to hand the in-memory device to the holder instead, because the reload-from-storage design is deliberate and other readers need the stored value.

For the test, in LivePlayTalkTest I log in with cameras and open the live page for D100. I seed the stored device with a privacy_switch feature set to false, saving it the same way with .local(). Then I create and show a ReactLivePlayView, set its dataSource to D100 channel 1, and send privateSwitchOperation with argument 1. Afterwards, reading D100 back from the repository must give getBooleanFeature("privacy_switch") as true. Each test should end with the release command so players don't leak between tests, including the existing dataSource test before this one.